If a user reorders channels inside a bundle (for example, by long-pressing "Street Food Markets" in "Berlin Evenings" and dragging it onto "Museum Nights"), the new order does not reliably survive leaving the bundle, quitting, and reopening it later. The children come back in the old order. Users expect a layout they arrange by hand to persist across restarts, the same way it does elsewhere in the overview.

When a bundle's children are listed, the service copies its `children` vector into an array and returns it in insertion order. Each child's deck position is probably saved when the user drops it in a new place. But the listing never consults `getDeckPosition()`, so after a restart the bundle lays out its children in whatever order they were loaded, not in the order the user arranged. I'll sort the copied array by deck position inside the existing `synchronized (children)` block. That way every caller gets a consistent order, and I don't have to patch each page that renders children. Sorting the copy leaves the underlying vector untouched. Children with equal positions keep their relative order, because the object sort is stable. I still need to check that deck positions are actually persisted for bundle children, not only for top-level channels.

Separately, `runInUiThread` in the channel page calls `owner.runOnUiThread`, which runs immediately when already on the UI thread. That can re-enter layout mid-drag. Posting through the decor view defers the work. The test should drive a real long-press drag inside a bundle, destroy the activity, quit, start fresh, reopen the same bundle intent, and assert that "Street Food Markets" now sits left of "Museum Nights".